The download helper's message handler still hands its deferred "prepared" callback to a runnable in the old `dispatch` package. The project is moving that action-dispatching runnable into `app.async`, so this handler has to follow the move to keep compiling.

Right now `DownloadHelperMessageHandler` imports `dispatch.IndexedRunnable`. In the prepare case it sets `self.i = true` and then posts `new IndexedRunnable(self, 4)` to `self.h`, wrapped in `Assertions.checkNotNull`. The ordering is deliberate, and the existing comment explains it: the flag is set before posting so the callback sees the prepared state. The runnable type is moving into `app.async`, where it is called `ActionRunnable`. Other code in that package already refers to `ActionRunnable`, for example `MultiCallback`'s cancel teardown, which is being emptied out. So the fix is to swap the import and the constructor.

I am not adding an adapter or keeping the old class around. One runnable type in one place is simpler to maintain. The constructor takes the same (target, index) pair, so the action code 4 carries over unchanged. I still need to check that `ActionRunnable` gives index 4 the same meaning against this target. I also need to find every other user of `dispatch.IndexedRunnable` before deleting it.

A test should check two things: that a prepare message ends with the posted callback running, and that `i` is already true when it runs.